The generated COM wrapper classes cast the results of `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker` to `Object`. Comments claim the cast stops the String machine-name constructor from being chosen. That reasoning misleads readers. The calls should read plainly, and the behaviour must stay the same: the running or bound instance gets wrapped.

Today `getActiveObject` in `SafeArrayTypeMismatchException` calls `new SafeArrayTypeMismatchException((Object)Dispatch.getActiveObject(CLSID))`. `bindUsingMoniker` does the same. A comment says the cast keeps overload resolution off the String machine-name constructor. Java picks the overload from the static type of the argument, not its runtime value. The declared return type of these `Dispatch` methods is probably not String, so the String constructor probably cannot be chosen anyway. If so, the cast does nothing, and the comment describes a danger that does not exist. The `VerificationException` comment already half admits this. Keeping the cast with a corrected comment would only keep the noise, so I drop both.

Before I rely on this, I still need to check the declared return types. I also need to check that no wrapper has a constructor overload more specific than `Object` that would match once the cast is gone. Either case would quietly change which constructor runs. The same pattern needs cleaning in the sibling wrappers, such as `SecurityException`, `Version` and `RegistrationServices`. Redundant proxy casts in `MemberAccessException` go the same way. A test should compile every wrapper and confirm that `getActiveObject` wraps the existing instance rather than creating a new one.